The comment beside the launchpad list's adapter setup says "the first commit" gives a card no action of its own. That phrasing ties the explanation to project history rather than to what the code does. Readers need a comment that states plainly why a card click does nothing.

In onCreateView the fragment inflates the launchpad layout and gives the RecyclerView a LinearLayoutManager. It then builds a LaunchpadAdapter whose click callback simply returns Unit.INSTANCE, so a card tap reaches this host and nothing happens. The comment above that callback explains the no-op, but it frames it as something "the first commit" does. That wording points to version-control history, will go stale, and means nothing to someone reading the code today.

I'm only rewording the comment so it describes the current behaviour: a card has no action of its own, and the click reaches this host, which has no screen to open for it. The lambda, the adapter wiring and the ViewModelProvider lookup of MainViewModel's launchpad items stay as they are. Behaviour doesn't change, so no test is needed and nothing else in the project has to follow.